When the unit of the current project changes during measuring, the summary switches to the new unit, but the data list keeps showing every reading in the unit it started with. The list should follow the project's unit, for old and new rows alike, so the screen doesn't contradict itself.

Today `DatasAdapter` gets its unit string once, in the constructor, and has no way to change it. `initDatas` in `DataFragment` builds it from `thisProject.getProjectSet().getUnit()`. When new settings arrive, the handler updates the mean, deviation and unit labels with `unitTemp` but never tells the adapter. So the rows keep formatting values in the old unit. I could rebuild the adapter and call `setAdapter` again on every unit change. That throws away the list state for what is only a formatting change. A small `setUnit` on the adapter is simpler. It only stores the string, so the update appears on the next redraw, which the `UPDATA_DATAS` path probably triggers. The comments that say the unit is fixed for the adapter's lifetime have to go as well.

The unit applies to every row, including readings taken before the change. The test should pin that down. After the settings switch to unit "42" and a second reading of 47.1 is sent, the data page should show "47.1HRC" in row 0 and "45.5HRC" in row 1. The stored set should keep unit "42", and both readings should be stored.